Sending messages fails when the server answers with a short "sent message" update instead of a full updates list. The message shows a send error even though the server accepted it. The new message id should be picked up from that short reply so the send completes normally.

Right now, for each message being sent, I compute newId by searching updates.updates for a TL_updateMessageID whose random_id matches the message's random_id, and I fall back to 0. A TL_updateShortSentMessage reply carries the id directly and has no matching entry in that list. So newId ends up 0, and the check against error, a null updates and newId == 0 marks the message as a send error through markMessageAsSendError. The server did accept it.

The fix I'm going with is a second fallback. If no TL_updateMessageID matches, I cast updates to TL_updateShortSentMessage and use its id, and only then fall back to 0. The existing list search stays first, so full replies behave as before. The short form has a single id, and this loop can cover several messages. A batch getting a short reply would probably give every message the same id, so that is still worth a look. A test should check that one message answered with a short sent reply gets its id and no error state.